The order detail screen, like several other fragments, still pulls helpers from loose top-level packages (`extensions`, `common`) and calls toast methods through short, unclear names such as `ToastUtils.W`. The project is consolidating these helpers into one UI extensions package and standard utility calls. This screen needs to build against that, with no change in behaviour. The nav-graph-scoped view model, the customer service entry points, the receipt-confirmed toast and the page-state binding must all work as they do now.

Today the fragment gets its view model through `navGraphViewModels` imported from `androidx.navigation.fragment`. It scopes the model to `R.id.points_order_navigation` and builds it with `dataFactoryForFragment(this)`. Customer service opens through `openCustomerService(this, viewModel)`, both from the title text and from `openPayPage`. `bindPageState` comes from `common`. After a successful receipt it shows "收货成功" through `ToastUtils.W`, and it does this after dismissing the progress dialog. On failure it shows a `ResultDialog`. The helpers these calls rely on are being regrouped, so the old import paths stop resolving and this file has to follow.

The relocated helpers are probably Fragment extensions rather than free functions that take the fragment as an argument. So the calls drop the explicit `this` and become `dataFactoryForFragment()` and `openCustomerService(viewModel)`. That matches the other fragments being moved alongside this one, which is better than keeping a local wrapper that preserves the old signature. `bindPageState` now comes from `app.main`. `navGraphViewModels` switches to the `androidx.navigation` import. I still need to check that this resolves with the navigation artifacts the module depends on. `ToastUtils.W` becomes `showShort`, the standard utilcode call. The toast text and the order of dismissing the dialog first and then checking the result stay the same.

Nothing else in the file should change. `loadOrder` still reloads after success, and the right button still does nothing until an order is bound. A test should confirm three things. First, the view model is still shared across the `points_order_navigation` graph. Second, tapping the title and going through `openPayPage` both reach customer service with the same view model. Third, a successful receipt dismisses the dialog, shows "收货成功" and reloads the order, while a failure shows the result dialog with the response message.